The artist detail screen shows a horizontal strip of the artist's photos. It should use the standard Android list adapter and item-click conventions, so that tapping a photo reliably opens the artist's photo gallery at the photo that was tapped.

Today `imageList` is fed through `setListAdapter` and listens through `setItemListener`. That means it is probably a custom horizontal list with its own adapter and listener contract. `HListItemListener` is built against that contract. I want the strip to behave like an ordinary `AdapterView`. Then `ImageListAdapter` plugs in through `setAdapter`, and clicks arrive through `setOnItemClickListener` with the standard `onItemClick(parent, view, position, id)` signature. That matches how `mvGrid` and `errorGrid` are already wired a few lines below, so I stay with that pattern rather than keep a one-off listener interface.

`HListItemListener` is now an `AdapterView.OnItemClickListener`. It starts `ArtistPhotoActivity` with the tapped `position` and `activity.artistDetail`. The declared type of `imageList` and its layout view still need to become an `AdapterView` subclass. `ArtistDetailActivity` also has to expose `artistDetail` to the listener. `ImageListAdapter` must work as a plain `ListAdapter`. A test should confirm that tapping the nth image launches the gallery with position n, and that an empty `imgdata` list does not crash.